The registration fragment does not compile. The three tooltip builders, for industry, info and function, are written as a mix of property assignments (cancelable = true, offset = ..., animated = false, 0) and setter-style calls (setPosition, setText) inside a fluent ViewTooltip chain. That is not valid Kotlin, and the names do not match the library's builder. The tooltips should be built with the same behaviour as intended: they close on tap, sit 8dp from their anchor icon, do not hide automatically, use tooltipPosition, and show the right message. The build needs to work again.

Each of the three tooltip blocks starts a ViewTooltip chain with on(this, icon) and customView(...). It then tries to set cancelable, offset and animated with the assignment operator in the middle of the chain, and follows with setPosition and setText. An assignment cannot sit inside a call chain, and "animated = false, 0" is not an expression at all. So this code cannot compile, and it probably never matched the ViewTooltip builder API. As far as I know that builder uses fluent methods: clickToHide, distanceWithView, autoHide, position and text. The intent of each line is clear enough to map one to one. Tap to dismiss becomes clickToHide(true). The 8dp gap becomes distanceWithView(dpToPx(8, requireContext())). "Don't animate away" with a 0 duration is really "don't auto-hide", so autoHide(false, 0). Position and text map directly.

I am keeping the chain style and the existing order of calls in each block rather than building the tooltip and setting properties afterwards. The result is assigned straight to industryTooltip, infoTooltip or functionTooltip, and the later onHide calls depend on those fields. The function tooltip sets autoHide before the distance while the other two do it the other way round. That order makes no difference to a builder, so I am leaving it. I also notice that the info tooltip reuses industry_tooltip_msg. That may be intended, but it is worth checking separately. I am not changing the text resources here.

I still need to check that the library version in the build really exposes these method names and that each returns the builder, so the chain and the field type still line up. To test, I would open each tooltip and confirm three things: it appears 8dp from its icon at tooltipPosition, it stays visible until tapped, and tapping it fires the onHide handler.